The collection video screen builds its grid and list fragments with only a view mode. The video list fragment now needs to know which operation or menu mode it belongs to, and the search screen already passes that context along with the filter and the last search. Because of this, the collection screen's views come up without knowing what context they are in, and the video entry type is still imported from the old SDK package. The collection screen should open its grid and list views in the current operation mode, using the app's own video entry type, so it behaves the same as the other screens.

Right now CollectionVideoActivity creates VideoGridListFragment in four places. Two are the option switch's case 0 and case 1. The other two are the display-mode branches that run when the current fragment is not a VideoGridListFragment. All four pass only BaseFragment.ViewMode.GRIDVIEW or LISTVIEW. The fragment's constructor is being widened to take a menu or operation mode and a string ahead of the view mode. ConditionSearchActivity is already being moved to the longer form, which also takes mFilterType and lastSearch. So this activity's single-argument calls will probably no longer compile, and even if they do, they leave the fragment without its context.

This screen has no per-screen menuType, filter type or search text the way the search activity does. So I pass CommonResource.CURRENT_OPERACTION_MODE as the mode and an empty string for the second argument. I use the three-argument overload and not the five-argument one, because there is no filter or last search to carry over here. I need to check that this overload really exists on VideoGridListFragment, and that CURRENT_OPERACTION_MODE has a sensible value whenever the collection screen opens. It is shared state that other screens set, so this screen relies on whatever mode was set before it. The name is spelled unusually, but I keep it as it is defined. The branches that switch view mode on a fragment that already exists, and the TimelineViewFragment case, stay as they are. The VideoEntry import moves from the SDK package to com.zendavel.qvideo.common, to match the search activity.

To test this, I open the collection screen in both grid and list mode, and also switch into each from the timeline view. Each time I check that a VideoGridListFragment gets created with the current operation mode and the right view mode. I also check that switching between grid and list on a fragment that already exists still works without rebuilding it.